The composable helpers in CompatUtils, and the content lambdas that feed them, drive the Compose composer through one- and two-letter calls such as Y, f, N, Q, K, h0 and p(true)/p(false). Reading or debugging group and node balance this way means guessing what each call does; the comments already have to explain which p call closes which group. Please make these call sites use the Compose runtime's own descriptive API names, and have Spacer take the standard runtime Composer type. The behaviour must stay exactly the same: same group keys, same remembering, same emitted nodes.

Today the LazyColumn-style helper in CompatUtils opens a restart group with composer.Y(53695811) and builds its change flags with composer.f and composer.h. It gates its body on composer.N(flags and 1, ...), brackets the defaults with S and q, reads composition locals with j, and remembers the density-based decay, the fling behavior and the overscroll effect through K and h0. Spacer does the same with Y, X, U, k, k0 and a run of p(true)/p(false). Every one of these maps onto a named operation of the runtime composer, but a reader only knows which one by context and by the comments.

The job is a faithful renaming to the runtime's public names. Y becomes startRestartGroup and r becomes endRestartGroup. f and c become changed, h becomes changedInstance, and j becomes consume. K and h0 become rememberedValue and updateRememberedValue. S and q become startDefaults and endDefaults, x becomes the defaultsInvalid property, z becomes skipping, and Q becomes skipToGroupEnd. W becomes startReplaceGroup and X becomes startReplaceableGroup. U becomes startNode, k becomes createNode and k0 becomes useNode. In the property sense, S becomes inserting and a_3 becomes applier. The trickiest mapping is p, because it is overloaded by its argument: p(true) closes a node, so it becomes endNode, and p(false) closes a group, so it becomes endReplaceGroup. Mixing these up would unbalance the slot table. N also needs care: the named form, shouldExecute, takes the "parameters changed" boolean first and the force bit second. So the arguments must be swapped, not just renamed.

I prefer calling the runtime names directly over adding private extension aliases or only expanding the comments. Aliases would keep a second vocabulary alive. Comments would still leave the calls themselves opaque. For Spacer's parameter I'll import androidx.compose.runtime.Composer and type it as that, instead of the ui.Composer name. The cast in the restart lambda changes to match, so the recursive call stays well typed. The body still casts to ComposerImpl, which I leave alone because the helper relies on it.

Edge cases are about keeping behaviour byte-for-byte. The group keys (53695811, 282942128, 1380468206, 1849434622, -1115894518, 1886828752) must stay identical. The overscroll branch must still close its replace group on both the null-config and non-null paths. The defaults branch, taken when bit 1 of changed is set and defaults are not invalid, must still call skipToGroupEnd and apply the 0xf1c71fff mask. The applier check that throws NullPointerException for a non-Applier must keep its position before startNode. Spacer's two startReplaceableGroup calls must each be matched by an endReplaceGroup after the endNode.

The same renaming has to land in the content lambdas that call into these helpers: RadioListContent, SearchHeaderContent, StationStatsRow, and probably others. There, T.hashCode() becomes compoundKeyHash.hashCode(), l() becomes currentCompositionLocalMap, a0 becomes startReusableNode, and the key-hash guard reads inserting and rememberedValue. The N argument swap applies at every site. A few comments still mention the old letter names, such as "composer.N", "p(true) closes the node opened by U" and "S is set". They will read oddly and probably want updating so they name the new calls.

A test should show that nothing observable moved. Composing Spacer should emit exactly one node with the given modifier. Recomposing with an unchanged modifier should skip. The restart scope should re-invoke Spacer with changed or 1. For the list helper, a test should confirm three things: the fling behavior and decay are reused across recompositions while density is unchanged, they are rebuilt when density changes, and a null overscroll configuration yields no overscroll effect without a group-balance error.